The tools list doesn't compile or read cleanly. The installed-tools content builds its launch and uninstall callbacks with class names and parameter names that don't match the helper classes the rest of the tools list uses. Make it use the shared, consistently named helpers so the screen builds and behaves as before.

Right now InstalledToolsContent builds a ToolLaunchHandler from tool and releaseNotesVisible, and wraps uninstallingToolState in an UninstallResetHandler inside remember. The tools list elsewhere is organised around OpenInstalledToolAction, which takes entry and openingState, and UninstallingToolSetter. Both are now internal, not private, precisely so this file can reach them. Adding duplicate handler classes would split one behaviour across two names. Instead I'll call the existing helpers and pass the same arguments under their parameter names: onToolLaunching, applicationManager, statisticsManager, tool as entry, releaseNotesVisible as openingState, and onToolLaunched. The remember keyed on uninstallingToolState stays as it is.

The uninstall state is now a MutableState<ToolUninstallInfo?> to match what the setter expects. That nullable type has to be carried through the InstalledToolsContent composable and ToolsListContent too. A test should pin down that clicking an installed tool still launches it, including the onToolLaunching and onToolLaunched callbacks. It should also check that starting an uninstall writes the chosen tool into uninstallingToolState.